The PriveVik wrapper classes call the SDK through short, unclear names such as `g_2`, `t`, `x`, `J`, `K`, `L`, `N` and `wc.a_2.d`. The PIN-strength check and the biometry helpers use names just as unclear. Reviewers cannot tell from the code what each call does, so mistakes in how the wrapper maps SDK results are easy to miss. The wrapper should call the SDK, the passphrase meter and the biometric helper by their descriptive public names. Each wrapper method should keep the same signature and the same mapping of results.

Right now `PriveVikCommon` holds the SDK as a `g_2` and calls it through one-letter methods. `changePassword` goes through `t`, `validatePassword` through `x`, and the fingerprint, biometry-enabled and key helpers through `J`, `K`, `L` and `N`. `checkPinStrength` gets a `PasswordTester` from `a()` and tests the PIN with `b(pin)`. It reads weakness from `result.a()` and catches `h8.a_2` to return `WRONG_PIN`. The biometric queries go through `wc.a_2.d`, `f` and `b`. None of these names says what it does, and that is the whole problem. The logic around them is fine to keep. The code-to-`BiometricType` `when`, the `statusCode in listOf(0, 3)` check and the weak/strong branching can stay exactly as they are.

I will switch each reference to the descriptive public API. The SDK becomes `PriveVikSDK`, with `changePasswordUnsafe`, `commitActivationWithPassword`, `hasBiometryFactor`, `hasValidActivation`, `removeActivationLocal` and `removeBiometryFactor`. The PIN check uses `PasswordTester.getInstance()`, `testPin` and `shouldWarnUserAboutWeakPin`, and it catches `WrongPinException`. The biometric calls go through `BiometricAuthentication`: `getBiometryType`, `isBiometricAuthenticationAvailable` and `canAuthenticate`. I could wrap the unclear calls in local helper functions with good names. That adds indirection and still leaves the real types hidden, so pointing straight at the named API is cleaner.

The constructor type changes from `g_2` to `PriveVikSDK`, so every place that builds `PriveVikCommon` must pass the new type. `PriveVikService` takes the same SDK, so it moves in step. Its `w_2` streams become RxJava3 `Single`, with `Single.create` and `emitter.onSuccess`. Its listener objects get the named interfaces, such as `ICreateActivationListener` and `IActivationStatusListener`. The DI wiring or whatever constructs these classes still needs a look to confirm it supplies `PriveVikSDK`. Once the names are readable, some pairings look surprising. `isBiometryEnabled` calls `hasValidActivation`, `removeBiometryKey` calls `removeActivationLocal`, and `addBiometryKey` calls `removeBiometryFactor`. This pass only renames, so I keep the same calls, but these pairings deserve a separate look.

Tests should fix the mappings so later edits cannot move them silently. `checkPinStrength` must return `WEAK_PIN` when the result says to warn, `STRONG_PIN` otherwise, and `WRONG_PIN` when `WrongPinException` is thrown. `getBiometryType` must map codes 1 to 3 to `GENERIC`, `FINGERPRINT` and `FACE`, and map 0 and negative values to `NONE`. `isBiometryUnavailable` must be true for status 0 and 3 and false for other codes. Each delegating method should hit the expected SDK call with `context` or the password arguments passed through unchanged.